In LocationUpdateHandler, both apply and accept copy this.type into a local named type and then switch on it. The local adds nothing, and it shadows the field of the same name. The dispatch should read the field directly, so the code is easier to follow while behaviour stays identical.

Right now both apply(Object) and accept(Object) begin with int type = this.type and then switch on that local. The field is read once either way, and the case bodies go on using this.firstArg and this.secondArg. So the local is just noise, and it hides the field behind a same-named variable. Switching on this.type directly keeps the same single read and the same branch selection. I'm not renaming the local or making the field final here, because all I want is to drop the redundant copy. I'll only do this if no case body still reads the local type. Otherwise it would have to point at the field instead.

The same cleanup is going in across related classes. CallbackDispatcher loses its local copy of kind. TaskCompletionSource loses a local copy of task together with its Objects.requireNonNull null check and the Objects import, and ExternalLinkWebViewClient loses unused locals and imports. A test should pin down that each type value, such as 1 in apply and 5 in accept, still reaches its branch with the same arguments.